The shared repository exposes methods whose names have nothing to do with what they do: fetchCartSummary toggles a helpful mark, fetchPageOfItems deletes a review, fetchProductById reports a review, and so on. In the review comments screen this makes every call look like it hits the wrong endpoint. Anyone reading or changing it has to check the delegation table to find out what really happens. The repository is moving to names that match the remote calls they delegate to, and this presenter must follow along. Behaviour must not change, and the project must still compile.

Today ReviewCommentsPresenter goes through the service for every action, but each call uses a name borrowed from another domain. Loading comments calls fetchPointHistory. Loading a review calls fetchReviewBySlug. Posting a comment calls fetchItemPage. Liking and marking helpful call fetchCartSummary and fetchOrderDetail. Deleting goes through fetchPagedFeed and fetchPageOfItems, and editing and reporting go through fetchBrandsPage and fetchProductById. The repository's own doc admits that a name "does not always match the remote method it calls". So the callback types (CommentsPageResponse, ReviewResponse, CommentResponse, LikeResponse, ErrorResponse) are the only honest hint about what each call does.

The cause lives in AppRepository. Its facade methods are renamed to match the remote method each one delegates to, for example postComment → remote.postComment and reportComment → remote.reportComment. Once the old names are gone, this presenter stops compiling until every call site uses the new name. The fix is to swap each old name for its counterpart: comments, review, postComment, toggleReviewHelpful, toggleCommentHelpful, deleteComment, deleteReview, reportComment and reportReview. Arguments stay as they are, including the "10" page size and CoordinateFormatter.intToString(pageNo). The callbacks also stay as they are. The repository renames are meant to be pure renames, so each call should still reach the same remote method.

I could keep the old names as deprecated aliases next to the new ones, or just add more comments explaining the mapping. Aliases would leave two names for each operation and would leave the confusion in place. More comments would repeat what the delegation table already says. Renaming at the source and updating every caller is the only option that makes the call site itself readable.

I have to be careful that the pairs are right. Each new name must be the rename of that exact old method, not a name that looks plausible for the presenter function around it. The new names show mismatches between presenter functions and the calls they make. likeComment(commentId) lands on toggleReviewHelpful. markHelpful(reviewId, …) lands on toggleCommentHelpful. editComment passes commentId and position into reportComment. deleteComment receives reviewId and reasonId. I am keeping those routes exactly as they are. Whether they are intended is a separate question that deserves its own look, not a silent change folded into a rename. Other callers also need updating, including ReviewPresenter, MyReviewPresenter and HomePresenter, plus any remaining users of the old names across the project.

A successful build is the first check. A useful test mocks the repository and drives each presenter entry point: load comments, load the review, post, like, mark helpful, both deletes, edit and report. It should check that each one calls the expected renamed method with the same arguments as before. It should also check that onSuccess still triggers the same view updates, such as hideLoading after a delete.